The cache page's click handling no longer matches the listener and event-bus APIs used across the splash module. Its cancel button should still close the delete-confirmation dialog. The page-switch event to "toFragment" should be posted as a typed String event, the same way the other pages post it.

In CacheActionClickListener, the confirm-delete dialog wires its cancel button to DialogActionListener(this, 1). The default branch posts "4" through LiveEventBus.get("toFragment") with no type argument and then calls cache.finish(). Other click handlers in this module, such as InstallPageClickListener and MoreDetailsClickHandler, are moving to get<String>("toFragment"). I want this file to match them, so every poster of that key uses the same typed call. For the cancel button, DialogDismissListener fits what it actually does, which is dismiss the dialog. I keep the same argument shape, (this, 1), so the constructor contract carries over, though I still need to check that DialogDismissListener exists with that signature and that action 1 means dismiss.

Nothing else here should move. The confirm button stays on its existing listener, the transparent window background stays, and the post still happens before cache.finish(), so the receiver gets the event before the page closes. The receiver side of "toFragment" probably already observes String, but that is worth confirming. A test should check two things: that cancel dismisses the dialog without deleting anything, and that the default branch delivers "4" on "toFragment" before the page finishes.